The result-count text in the trademark conditions popup still builds its styled span with SpanUtils' short, unclear method names. The same builder code across the app should read with SpanUtils' descriptive method names, so that it is consistent and easy to follow. What the text displays and how it looks must not change.

In ConditionsTrademarkMorePop, the count setter stores mTotalCount. Once mCountTv is initialized, it builds the label "商商查为你找到 ", then the count, shown as "10000+" when the count is above 10000. The count is coloured with color_default, then " 条数据" follows. The chain uses the single-letter calls a, g and d. These cryptic names are hard to maintain, and the same kind of cleanup is going on in other popups, activities and adapters. So I want the readable SpanUtils API here too: append, setForegroundColor and create.

The mapping follows from how each call is used: a appends text, g sets the colour on the last segment, and d builds the result and applies it to the view. The bare SpanUtils.l factory elsewhere becomes with. The count logic, the initialization guard and the visibility toggles of mLoadingPb and mCountTv stay the same. A test should pin down the rendered text and that only the count segment carries the colour.